The gender picker ignores any gender already set before it is built: it always starts on "male". When the current gender isn't in the list, it falls back to out-of-range wheel positions. It should keep a preset gender and, if that isn't found, select the first item.

During setup the dialog unconditionally assigns strGender to the male string, so any value a caller set beforehand is thrown away and the wheel always opens on "男". The lookup below matches strGender against arrGenders and returns the index. When nothing matches, it hardcodes a fallback: "其他" with index size (one past the last item) when fromResultActivity is set, otherwise "男" with the literal 22. Neither index is tied to the actual list, so it can point past the end or at the wrong item.

I only default to male when strGender is still null. For the not-found case I use arrGenders.get(0) and return 0, which is always a valid position and always agrees with the chosen text. I keep the fromResultActivity branch even though it now does the same thing. get(0) assumes the list is non-empty, and initGenders probably guarantees that. A test should check that a preset gender is selected and that an unknown one lands on index 0.